The countdown shown before the app returns to the topic page uses a cryptic local name (`s1`) for the remaining seconds. The same kind of local is named `l` or `s` in sibling screens. Rename it so the countdown logic reads clearly and matches the other reward screens.

In `VoiceSingleRewardFrag`, `onNext` turns the tick `t` into a remaining count with `9 - t` and stores it in `s1`. When that value is not negative, it writes it into `time_tip_txt` after the `auto_back_topic_page` string. The logic is fine. The name `s1` just says nothing, and the comment above it has to refer to that opaque name. The other countdown screens (`EbookStyleID10Activity`, `VoiceRewardPadFrag`, `PageRewardAllFrag`) use `l` or `s` for the same idea. I'm renaming all of them to `secondsLeft` together so that one name means one thing everywhere.

This is only a rename. I'm not pulling the countdown into a shared helper, because the screens differ in their offsets (9 versus 4), their label formats and how they find the view, so a helper would add more than it removes. The `>= 0L` guard, the `9 - t` arithmetic and the displayed text stay exactly as they are, and I'll update the comment to use the new name. There's no behaviour to test beyond a build and a quick check that the label still counts down the same way.